Some screens, such as the blog search screen, need to show or hide a view and run different follow-up code for each outcome. Today the only way is the general helper with optional callbacks, so the call sites read unevenly. A visibility toggle that takes explicit shown and hidden actions is wanted, so these callers stay short and consistent.

The file already has `View.toggleVisibility(condition)`, which just calls `setVisible`. It also has `View.isVisible(condition, onVisible, onGone)`, which calls `setVisible` and, going by its doc comment, runs one of the two callbacks. Callers that think of the operation as "toggle visibility" have no form that takes callbacks. I could send them to `isVisible`, but that name reads like a query, not an action. So I'll add an overload of `toggleVisibility` that takes `onVisible` and `onGone`. It delegates to the existing single-argument toggle, then runs `onVisible` when the condition holds and `onGone` otherwise.

I make both callbacks required, with no defaults. With defaults, a one-argument call would still resolve to the existing one-argument overload, so they would never apply. I put the call to the existing toggle first so each callback runs after the view's state has changed. Other screen work, like the search widget params and the toolbar share hooks, lands alongside this. A test should check that exactly one callback runs for each condition value and that the visibility is already set when it runs.